Several Robolectric test classes for the room map (salas) each carry their own private helper that walks the map panel's children to find a table's number label by its text. RoomMapTest has one, OpenTableTest and GuardTest have near-identical copies, and the menu-driven tests repeat the same launch, back to the launcher, open-menu-entry sequence. The copies can drift apart and bloat each test. The shared test harness should offer finding a table label and opening a launcher menu entry, so every test uses the same behaviour and new tests don't copy it again.

Right now RoomMapTest has a private label(text). It loops over panel()'s children and returns the first TextView whose text equals the argument, or null. OpenTableTest and GuardTest each define a private table(n) that does the same walk. It reaches the panel through salas.mostCurrent._panel1, guarded so it returns null when the activity, the panel, or its initialisation is missing. That guard matters for the until(...) polls that wait for "6" or "20" to appear. RoomMapTest's panel() may handle the uninitialised case differently, and that still needs a look. The COVID and kitchens tests each hand-roll the sequence of launching, pressing BACK out of salas, building a RoboMenu on main and clicking an item.

I'll move the lookup into Host as a static table(String) that returns TextView. RoomMapTest uses getCurrentTextColor on the result, and OpenTableTest and GuardTest only need a View, so a TextView return type serves all three without casts. I'm choosing the guarded version from OpenTableTest and GuardTest over RoomMapTest's, because null-safety before the map exists is what the polling callers depend on. RoomMapTest keeps panel(), tagged() and color() for its other checks, and only label goes away. Its calls, including the "21:30 Garci" reservation label and the performClick on "1", switch to Host.table. Once the helpers are gone, the ViewGroup and TextView imports in the other test classes, and View in GuardTest, become unused and should be dropped.

For the menu flow I'll add a Host.fromMenu(n). It launches if nothing is on top, backs out of salas if the map is showing, builds the options menu on the launcher and clicks item n by position. Then it waits for the top activity to change and returns it. CovidTest used to pick its item by the title "Registro COVID-19". Moving to a position (3) ties the test to menu order, and that index needs checking against main's onCreateOptionsMenu. KitchensTest needs the same check for its index. Each caller still calls Host.database and configured before fromMenu, because fromMenu only launches.

Behaviour of the tests should not change. RoomMapTest should still assert that labels 1 to 6 carry tags 0 to 5, that the Terraza switch shows 21 and 22 and hides 1, and that the reopen-after-pedidos flow still works. The suite passing unchanged is the real pin that the shared lookup matches every copy it replaces.